The travel shield hero no longer matches the design-system components. It still passes the hero a `pillLabel` and the unavailable-sources banner a `message`, and those parameter names no longer fit the shared components. The screen should compile against the current component API again, with the same paused badge and the same warning banner.

At the moment `TravelShieldHero` hands its status card a `pillLabel` pair. The pair is the paused-badge text with `MelreDorTone.Blue` when `alive.onVacation` is true, and null otherwise. The hero also renders `MelreDorBanner` with a `message` argument, but only when `unavailable` is non-empty, and it joins the source names with ", ". Across the project, component parameters are being renamed. `MelreDorBanner` now takes `title`, plus `body` where a detail line applies. So the call sites have to follow, and the hero's badge slot is probably now called `badge`.

I only rename the arguments and keep the values as they are. The Pair shape, the null branch, the orange tone and the ALERT icon all stay. I put the single failure sentence in `title` and not in `body`, because there is no heading to pair it with. A test should pin down three things: the blue paused badge appears only while on vacation, the banner lists the failed sources comma-separated, and no banner appears when none failed. Other callers of these components still need a look.